The four view annotations (ClickResponder, ContentView, IntentArgs, ViewBinding) are still imported from the old me.garsavio.G7Annotation.Annotation package. Activities need to use the annotation library's new lowercase package, me.garsavio.g7anno.annotation, so the code keeps compiling against the library as it is now laid out.

This activity imports ClickResponder, ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The same four imports appear in many other activities, which all need the same fix. The annotations now belong under me.garsavio.g7anno.annotation, so every file needs the new package path. I'm only changing the import lines. The annotation names stay as they are, so their uses in the class body shouldn't need touching.

The Navigator classes NV and URLRegister stay under me.garsavio.G7Annotation.Navigator. Some of the other activities also keep Dialog and Utils imports there, so I'm not moving those. Renaming only part of the package is intentional. Any file still on the old Annotation path will fail to resolve, so I still need to check for leftover references, possibly including ProGuard rules or other reflective uses. A clean build, plus a check that annotated views and click handlers still bind at runtime, should confirm the move.